The wallet bill screen, like several other list screens, calls its list adapter, divider, recycler view, RxJava chain and back-button click binding through unclear names such as a_2 and one-letter methods. These names probably do not resolve against the published APIs of the libraries the project uses, and nobody can read what the calls do. I want the screen written against the libraries' real, documented API, with no change in behaviour. Bills should still load, page and refresh as before. Row text and colours should stay the same, and the back arrow should still close the screen.

Today the screen builds a LinearLayoutManager and calls b on it with VERTICAL. It attaches a divider through superRecycleView.a with a ui.a_2 object. Its adapter is a recyclerview.a_2 subclass that overrides a and fills each row through holder.a for text and holder.b for colour. The intent is readable from the arguments. The orientation goes to the layout manager, and the divider takes a context and 1. The holder calls pair a view id with a string or a colour. None of those names says what it does, and they probably do not resolve against the adapter, RxJava, RxAndroid or RxBinding APIs the build depends on.

The fix is to call each member by its real name and keep the behaviour. b on the layout manager becomes setOrientation, and the divider becomes DividerItemDecoration passed to addItemDecoration. The adapter becomes CommonAdapter with convert taking a ViewHolder, and the holder calls become setText and setTextColor. For the adapter, viewModel.getBills() stays the backing list. The row rule stays as it is: types 0 and 2 show "( 支出 )" in black, and type 1 shows "( 收入 )" in green. I am renaming, not restructuring, so I add no branch and touch no other condition. I keep the fully qualified class names the file already uses instead of adding imports. That keeps the edit small and the same as the sibling screens.

The Rx chain in loadData needs the most care because call order matters there. The current sequence is b with one scheduler, then a with another, then c with the first again, then a with the two callbacks. Reading the packages, rx.g.a_2.b() is the io scheduler and rx.a.b.a_2.a() is the Android main thread. So the chain is subscribeOn io, then observeOn mainThread, then unsubscribeOn io, then subscribe. I have to keep that order exactly. Swapping the schedulers given to observeOn and subscribeOn, or passing the wrong scheduler, would move the callbacks that touch pageTisUtil and the views off the main thread.

In handlerData, d and b on the recycler view become removeMoreListener and hideMoreProgress. The first page still removes the more listener, and every page still hides the load-more progress. Every page also notifies the adapter and stops the refresh spinner. The toolbar's back view goes through RxView.clicks(...).subscribe, which still calls finish.

This is not a one-file job. ActivityCategoriesActivity, ArticleCategoriesActivity and PastTopicActivity use the same names. They need the same mapping, plus OnItemClickListener with onItemClick and onItemLongClick, holder.getView, SectionAdapter, and the rx and rxbinding imports moved to their real packages. Other screens probably need the same pass, and I should search the project for the leftover short names so nothing is left half converted.

A check should confirm that the list lays out vertically with a divider. Each row should show the title, date and "￥" plus the amount, with the type label and colours for types 0, 1 and 2 as described. The first-page load should remove the more listener, and later pages should not. Every load should hide the more progress and end the refresh. The data callback should run on the main thread, and tapping back should finish the activity. Running the build itself confirms that every renamed call resolves.